The video edit screen has opaque magic numbers. The folder name is cut from the template path with a raw character code, and the two toast messages pass a bare 0 for their duration. The code needs a comment just to decode these values. They should read plainly, with the same behaviour: the last path segment is kept, and the messages still show briefly.

In doInBackground, folderName is taken from template.path by calling lastIndexOf(47) and adding one. A comment has to explain that 47 is the code for '/'. Passing the char literal '/' gives the same int code point, so the result is identical. "themes/cake01" still gives "cake01", and a path with no slash still gives -1 + 1 = 0, which keeps the whole string. Once the literal says what it is, the comment's opening clause is redundant. I keep the example and the no-slash note, because they still carry information. I don't switch to File.getName or split: either would be a behaviour change to reason about, and this is meant as a pure readability fix.

The two Toast.makeText calls, one in the export-failed catch and one in the unsupported-device branch, pass 0 as the duration. Toast.LENGTH_SHORT is that same value and names the intent. The surrounding control flow, the finish() after the failed export, and the message strings stay as they are. Nothing observable changes, so there is no new test to write. At most, an existing check that the folder name comes out right for slashed and slash-free paths should still pass.